The score-server test and the level-server-down test each carry their own copy of two steps. One finds an unused local port. The other opens Get New Levels from the menu and then Help, and waits for the download to finish. The copies have already drifted apart. The duplication should go, so that both tests run the same steps and wait on the same complete condition.

In ScoreServerTest.start I open a ServerSocket on port 0, read its local port, close it, and pass that port to the stub ScoreServer process. LevelServerDownTest does the same, but uses the port as an http.proxyPort that nothing listens on. Both tests also press Get New Levels, DOWN, DOWN and FIRE, then wait for Help. The copies have drifted. ScoreServerTest waits only for state 3 and modalActive, then asserts needsDownload is false separately afterwards. LevelServerDownTest folds !needsDownload into the wait itself. The version in ScoreServerTest is the fragile one: it can see Help open while the download is still marked pending, and then fail on the following assertion.

Since Phone already holds shared driving helpers like toMenu, command, press and waitFor, I'll add a freePort helper and a newLevelsThenHelp helper there. The helper goes to the menu, issues the command, asserts needsDownload is set, presses the keys, and waits on all three conditions. ScoreServerTest then loses its ServerSocket import and the separate needsDownload assertion. One thing to check: the down test never called toMenu after start, so the helper's toMenu must be harmless right after launch. The tests should still pin useDownloaded at 2 with the server up and 0 with it down.